The payment test for confirming the day's car sales says the boss's car stock is "shown" on the stock tab. In fact it only checks that the text exists somewhere in the list's view tree after a forced layout. A row could be laid out off screen, or the last column holding today's balance could sit beyond the width of a phone, and the test would still pass. I want the test to check, on a phone-sized screen, that the stock and the day's moves are really in sight, as a user would find them by scrolling, and that today's balance can be seen.

Today the stock checks in theDaysCarSalesAreConfirmedAndTheCarStockIsShown wait on layOut(stock) and then findText(stock, "1箱6瓶"). The moves check uses waitSeen(stock, "提货：0瓶"). findText only tells me a TextView with that text exists under the RecyclerView. It says nothing about whether that view is on screen, and the window size is whatever Robolectric uses by default. So the assertion is weaker than its name and its comments. The stock table scrolls sideways under a head scroll view, and the newest column, today's balance, is the last one. On a narrow phone it is exactly the cell a user has to swipe to reach, and the test never looks at it.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp"), so "in sight" means a typical phone and not an arbitrary default. Next I need a visibility predicate. I'll write inSight(root, part), which walks all TextViews under a root using the existing all helper. It accepts one only if it is shown, contains the text, and getGlobalVisibleRect returns true. That last call is what makes a view that is attached but scrolled out of the window fail. I match with contains, not equals, so labels like "提货：0瓶" still match if the cell carries more text around them.

For vertical reach I'd rather act like a user than call layOut and trust the tree. swipeTo(list, part) returns true if the text is in sight. If not, it scrolls a third of the list's height when canScrollVertically(1) allows, or jumps back to position 0 at the end. Because it is a single step that returns false, it slots into the existing waitFor polling: each poll either finds the text or moves the list on, and wrapping to the top covers data that arrives late and lands above the current scroll position. I'll use it for the first stock check, the moves check and the check after the drawer closes. If the rows need more polls than waitFor allows, this could time out, so that deserves a look when it runs.

For the horizontal column I scroll headScrollView to the width of its first child, which should be its far end. I also still need to confirm how the head drives the rows' inner stockRecyclerView, since the test relies on that link. Then I find the row for "清泉雪碧500ml" and take its stockRecyclerView from the parent of the matching text. I ask for the view holder at the adapter's last position and assert it is not null with a message, so a missing holder fails clearly rather than with a null pointer. Then I assert inSight on its itemView for "1箱6瓶".

That ties the balance to the right product and the right column. A matching string in some other cell can no longer satisfy it. It also depends on the 30 bottles showing as 1 case 6 bottles in today's column, which the setup and the existing comment already imply.

The test now pins down three things: the confirmation toast and record as before, the stock and moves text actually visible after a user-like scroll on a phone, and today's balance visible once the head is swiped to its end. Only the imports for Rect, ViewGroup and Config need adding.